Load-more support on our list adapters is declared three different ways: through a `loadmore` package, through a `paging` package, or by aliasing the BRVAH `LoadMoreModule` as `LoadMoreProvider`. The seller order list adapter should declare load-more the same plain way as the rest, so readers aren't left guessing which mechanism is in play.

Right now `OrderListAdapter` implements `LoadMoreProvider` imported from `loadmore`. Other adapters use either a `paging.LoadMoreProvider` or an import alias of `com.chad.library.adapter.base.module.LoadMoreModule` named `LoadMoreProvider`. Whether the `loadmore` and `paging` types are just wrappers around the BRVAH module still needs a look. If they are not, switching may change behaviour, for example how `loadMoreModule` gets created for the adapter. I'm standardising on implementing `LoadMoreModule` directly. It is the type the library actually checks for, so it's the most reliable way to get the load-more view attached. I'm not adding yet another alias.

Because the same mismatch exists across many adapters, I'm fixing them all together, including `OrderItemAdapter`, `FootprintAdapter` and the aliased ones. Afterwards I need to grep for remaining `LoadMoreProvider` references. Callers that cast to it or rely on its members must be updated too, and the `loadmore` and `paging` packages are probably removable. A test should confirm that the seller order list still triggers load-more and shows the end state.